Several of the view-binder classes, including the one for StationDataActivity_nose, wrap the bound view in a redundant `(View)` cast every time they attach a click listener. This happens for the back button and for button_1 through button_8. The casts add noise to code that is already repetitive, and they probably trigger "redundant cast" warnings in the IDE and lint. I'd like these binders to attach their listeners directly on the view, matching the other binders. Behaviour must not change: the same views should still route clicks, debounced as before, to the same handler methods.

In this binder, `bind` fetches each view with `finder.findRequiredView(source, R.id..., ...)` and keeps it in a local called `view`. Where a click target is wanted, it then calls `((View) view).setOnClickListener(...)` with an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. That covers `R.id.back`, which is also stored in `target.back`, and the handler-only ids `button_1` to `button_8`. The cast does nothing for behaviour. Since `view` is assigned straight to `target.back`, `findRequiredView` probably already returns a `View`, which makes the cast redundant noise.

The fix is to call `view.setOnClickListener(...)` with no cast and leave everything else alone. The listener type, the `doClick` body and the handler it calls all stay exactly as they are. Before relying on this, I still need to check how `view` is declared in `bind` and what `findRequiredView` returns. If the local were typed as `Object`, dropping the cast would stop the code compiling, and the right move would be to fix the declaration, not keep the cast. I'm choosing the minimal edit over two alternatives. One is to pull the repeated listener block into a shared helper. That would shrink this file, but it would change its structure and make it different from the other binders. The other is to suppress the warning, which leaves the clutter in place.

The same pattern appears in other binders: TextActivity_2018, TotalWebActivity and RealTimeMapFragment_qx, in places like `back`, `my_index_menu_1`, `mapthemeButton`, `iv_source`, `iv_station`, `no_confirm` and `iv_sousuo`. They should get the same treatment so the whole set reads alike. Before that, I'll search for any remaining `((View) view)` casts to make sure none are missed. There is one edge case. Some of these sites also call `finder.castView` for the field, and that call has to stay, because it produces the specifically typed field value. Only the cast on the receiver of `setOnClickListener` goes away.

Testing should confirm two things. First, the project compiles, which settles the question of the declared type. Second, tapping `back` and each of `button_1` to `button_8` still reaches `onViewClicked` with the tapped view, and a rapid double tap is still debounced just as before. Since no behaviour is meant to change, the existing click flows for these screens are the real check. A reviewer only needs to confirm that the edits are limited to the receiver cast.